In MyHouseActivity, the dialog that confirms deleting a household member is built with CustomDialog.Builder calls named only by letters such as a() and b(). At a glance nobody can tell which one sets the title, the message or a button. The builder now exposes descriptive method names, and this call site should use them so the dialog is readable and easy to maintain. Its behaviour must stay the same.

The member-delete confirmation builds a CustomDialog through single-letter builder methods. Two are b(): one gives "取消" plus a dismiss handler, the other gives the message "是否删除成员" followed by the member's cmmobile1. The a() calls are overloaded for the "确认" button, a null title, and the final build. Other callers already use setNegativeButton, setPositiveButton, setTitle, setMessage and create, for example the tip dialog in DialogUtil and the check-in failure dialog. I am switching this call site to those names.

The mapping has to be exact. "取消" is the negative button and only dismisses. "确认" is the positive button; it dismisses, then calls deleteMember(item, position). The title stays null through setTitle((String) null), and the cast is still needed to pick the String overload. The self-delete guard, with its toast, does not change. The builder probably still carries the old letter methods for callers not yet converted; that needs a look. I would check by hand that cancel deletes nothing and confirm removes the member.